The progress dialog field in EditSeVideoActivity is called progressDialog7. In CutAndRotationActivity, SingPreviewActivity, SelectVideoActivity and EditPictureActivity the same kind of field is called progressDialog5, 12, 9 and 6. The numbers mean nothing, and they make the code harder to read. They also make the shared show, update and dismiss pattern harder to recognise from one activity to the next. Each activity holds only one LoadingDialog, so the field should have a plain, descriptive name that is the same in every activity. Behaviour must not change.

EditSeVideoActivity keeps a single LoadingDialog in a field named progressDialog7. It is used in five places. showProgress2 creates it lazily, sets the message text, resets progress to 0, blocks cancel-on-touch-outside and shows it if it is not already showing. The message handler case 12821 pushes an Integer progress value into it. The download task's onProgressUpdate maps progress so that the video fills the first half and the bgm the second half whenever seItem is present. Both dismissProgress3 and the teardown after seVideoPlayer.release() dismiss it. The trailing 7 distinguishes nothing, because there is no other dialog field in the class. It probably has no meaning beyond being unique across the project.

My plan is to rename the field to loadingDialog, which matches its type and says what it holds. The sibling activities get the same name, so the pattern reads the same in each of them. I considered moving the show, update and dismiss helpers into BaseActivity, since every activity repeats the same create, reset, show sequence. That would change structure and possibly lifecycle handling, though, and the dismiss helpers have their own numbered names (dismissProgress2, dismissProgress3, dismissProgress4) with callers I have not traced. I am keeping this to a pure rename and leaving helper consolidation for later.

The edge cases stay as they are because only the identifier changes. The null checks before updateProgress and dismiss remain, the isFinishing() early return in showProgress2 remains, and so does the isShowing() guard before show(). The progress arithmetic in onProgressUpdate is copied exactly: progress[0] / 2 for video and progress[0] / 2 + 50 otherwise, or the raw value when seItem is null. The field is private, so no outside code can refer to it. The other activities need the same rename everywhere their field appears. The remaining files that change alongside these still need a check for any other numbered dialog fields.

No new behaviour needs testing. What matters is that the project compiles with no leftover reference to any of the old names. A quick manual run should confirm that the dialog still appears, advances across the chained video and bgm downloads, resets to 0 on reuse and is dismissed when the activity is torn down. If there are UI tests around these flows, they should pass unchanged.